The flag that artwork lookups return on a miss is named `cached`, but it really means the art should now be fetched. Callers that gate fetch requests on it read as if they test cache membership. The name should say what it means so this logic is hard to misread.

In ComposerAdapter2, when a lookup gives no drawable, the row shows `fragment.defaultArt`. It sends an artist art update intent only if `ad.cached` is true and `fragment.artistInfoEnabled` is on. The cache's own description says the first miss returns this flag set, later misses come back with placeholder set because a fetch is under way, and a miss after an invalidation that found nothing has neither. So `cached` does not mean "from the cache". It means "ask for a fetch now". That name invites the reading that cached entries are re-requested, and an ArtistCursorAdapter comment already reads it that way.

I'm renaming the field on ArtworkBitmap and ArtworkDrawable to `fetchNeeded` rather than adding a second accessor. A second accessor would leave the misleading name in place. Behaviour stays the same. Every caller that reads the field has to move with it: each adapter, the preload task, and `toDrawable` in the cache, plus any constructor calls. The comments beside these checks need updating too. The compiler catches any reader I miss. A test should pin down the sequence: the first miss sets the flag, a repeat miss sets only placeholder, and a miss after invalidation sets neither.